The vertical profile panel class is hard to read and review because its locals carry meaningless numbered names such as var3, var4, var10000 and var12, and the same kind of value gets a different name at each step. Anyone tracing the imports, the VerticalPanel class setup, the profile-file combo box or the item-selection handler has to track those numbers by hand. I want the locals renamed to say what they hold, with the same vocabulary as the sibling panel and dialog classes. The panel's behaviour must not change at all.

Today every method in this class works through numbered locals. f$0 imports ItemEvent, javax.swing, os and ge_data_dir and builds the VerticalPanel class on top of swing.JPanel. VerticalPanel$1 builds four PyFunction objects. __init__$2 stores frm_main and run_config and calls update_run_configure when run_config is not None. init_gui$3 walks os.listdir(ge_data_dir) and adds entries that start with "vertical" to the combo box. click_vpro$5 copies the selected item into run_config.vertical_prof_file on a SELECTED event. The logic is simple, but names like var3 and var10000 hide it, and in f$0 alone three separate locals (var5, var11, var12) are import or base arrays that could share a name.

The problem is readability only. The fix is to give each local a name for its role and to reuse one name wherever a value plays the same role. I plan to use names for the import name array, the imported array, a single imported value, a whole module, the class bases, function defaults, the built function, the loop item and a comparison result. The sibling classes for the emission panel, run panel and about dialog are getting the same names, so a reader moving between them sees one set of terms. That is why I prefer a shared vocabulary to a fresh set of names chosen per file. I also want to leave every statement in place, including the explicit null assignments and the Arrays.fill on the bases array, so the rename cannot change behaviour or object lifetimes.

Reuse needs care with types. module and value are both PyObject, so the os import can reuse module after the swing import, where two separate locals are used now. imported stays a PyObject[] for both importFrom calls. function is declared as a PyFunction and reused for all four methods. In click_vpro$5 the selected item is held in a local typed as Object that starts out null, with a cast to PyObject when it is stored. I will keep that type and the cast, and only rename the local to something neutral. Narrowing the type would be a separate change and belongs in another review. In the constructor a single names array serves every Py.newCode call. The argument-name lists, line numbers and flags stay exactly as they are.

In init_gui$3 the iterator is held in value and then reused inside the loop for the click_vpro handler and the GroupLayout. That is legal only because those assignments come after __iternext__ returns null, on the exit path. I will keep that order and not move any assignment above the null check. The loop item gets its own name and still goes into local slot 2.

Other places to check: the emission panel, run panel and about dialog classes are being renamed in parallel, and I should confirm the same words mean the same roles there. I also need to check that nothing else refers to these locals. That is probably fine, since they are method-local, but I will confirm it.

Because nothing should change at run time, tests should confirm that behaviour holds. The module should still import and define VerticalPanel as a JPanel subclass. Building it with a frame whose run_config is set should call update_run_configure. The combo box should list only the files in ge_data_dir that start with "vertical". A SELECTED item event should set run_config.vertical_prof_file to the chosen entry, and any other state change should leave it alone.